The notification builder in NotificationScheduler is written against a support-library class named `bf`, whose methods are all single letters (`a`, `b`, `c`). Nobody can tell what each call sets, and the code breaks as soon as the support library is updated. I want reminders built through the public, documented notification builder API, with exactly the same behaviour: same icon, title, text, colours, tap action and priority.

Right now buildNotification creates a `bf` from the context and chains calls with unclear names. From the argument types, `a(int)` takes the drawable ic_stat_stats, `a(String)` takes tickerText, `b(String)` takes text, `a(true)` is a boolean flag, `c(int)` takes red or green_new depending on overdue, `a(PendingIntent)` takes the tap intent, `b(2)` takes a number, and `a()` returns the Notification. I read these as small icon, content title, content text, auto-cancel, colour, content intent, priority and build, in that order. I switch to NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setContentIntent, setPriority, build. This keeps the import tied to a stable public name instead of a cryptic one. I don't try to improve anything else here, so tickerText stays the content title and priority stays 2. The request code of the PendingIntent also stays the id.

Other places that use `bf` or similar names, and the support-library dependency, probably need the same treatment. I still need to check them so the project builds against one consistent library version. For tests, I'd build a notification for an overdue id and for a non-overdue id. Each should assert the icon, title, text, the auto-cancel flag, the colour matching R.color.red or R.color.green_new, a content intent targeting TransactionEditActivity, and priority 2.